The chart layout has fallen out of step with the classes it uses. The realtime quantum book data now exposes the asset code and the trade time under different property names, and the alarm edit screen's factory for a registration intent has a new name. Realtime price updates and the "add alarm" action from the chart detail screen have to keep working exactly as they do today: the same matching rules, the same values, and the same intent contents.

Today `onRealtimeQuantumBook` checks the incoming `QuantumBookData` against the layout's asset with an exact, case-sensitive match on `code`. It then walks the charts and matches each chart's asset ignoring case, as the comment there notes, and passes `timestamp` and `code` into the update. The data class now carries the code in a property called `iconSize`, a name whose meaning is unclear, and the trade time in `tradeTimestamp`. I switch every read over to these and keep both comparisons exactly as they are. The case-sensitive outer check and the case-insensitive per-chart check are deliberate, so I must not unify them while I am in here. The snapshot flag still comes from `streamType == StreamType.SNAPSHOT`.

The alarm action builds its intent through `AlarmModifyActivity.newRegisterIntent` with named arguments, and that factory is now `createRegisterIntent`. I call it positionally in the order context, alarm code, initial price, recurrent flag, call path. Positional calls lose the safety that names gave, so I still need to check the new signature's parameter order, above all that the price and the boolean cannot slip past each other. The -1.0 sentinel when `curPrice` is not positive and the "종목상세" call path stay the same.

A test should pin down several things. A book whose code differs only in case from the layout asset is ignored. A matching book updates charts whose asset code differs only in case. The trade timestamp reaches the update. The intent carries the code, the price or -1.0, the `DerivedAsset` recurrence flag and the call path.